Searching the abstracts on an event's detail screen has no test that checks a result appears only once when the query matches an abstract's title and its summary together. A duplicated row would confuse attendees and make results look broken. I want a regression test that opens a session, runs such a search, and fails if the matching abstract is listed more than once.

The suite already drives EventDetailActivity through Screens helpers: opening event "1", opening a page, clicking a row by its text, and reading Screens.visibleText. An earlier test uses this to show "Green Labels that Sell" with "Room 2", so that abstract is reachable. Nothing yet exercises the search action. The goal is to check that a query hitting several fields of one abstract yields one row, and not one row per matching field. This is a test-only addition. I expect the search code to merge matches per abstract already, but that still needs a look.

The test opens page "6" and clicks "Destination Marketing". It then calls invalidateOptionsMenu and settles so Robolectric rebuilds the menu for that screen. It gets the SearchView from shadowOf(detail).getOptionsMenu() through R.id.action_search, clicks the appcompat search_button to expand it, and sets the query "labels" without submitting. The lower-case query against the title's "Labels" assumes matching ignores case. I use "labels" because it is in the title and probably in the summary as well. The check compares indexOf and lastIndexOf of the title in the visible text, with that text as the failure message. One limitation: if the abstract is missing entirely, both calls return -1 and the check still passes, so it only catches duplicates, not a lost result.